The search ranking click handler builds the keyword analytics parameter for "Search_ranking_click" through an unclear helper, `a_2.x`, imported from `ai.onnxruntime`. That dependency has nothing to do with analytics. The event should send the same "keyword" parameter using plain Kotlin, so the handler no longer depends on that package.

In both branches of RankingClickHandler, the keyword is passed to the results observer and then `TrackingLogic.logAnalyticsLogEvent("Search_ranking_click", a_2.x("keyword", keyword))` is logged. I can't tell what `a_2.x` is supposed to be, and importing it from `ai.onnxruntime` ties an analytics call to an unrelated library. From the call shape it probably just builds a key/value pair. The recent-keyword listener does the same thing with `history.search_name`, and it is moving to a plain Kotlin `to`.

I'll use `"keyword" to keyword` in both branches and drop the import, matching that listener. I still need to confirm that `logAnalyticsLogEvent` accepts a `Pair<String, String>` (probably through a vararg) and that nothing else in the file uses `a_2`. A test should check that clicking a ranking item logs "Search_ranking_click" with exactly one parameter, "keyword", set to the clicked keyword, in both branches.